StudentListItem implements a plain three-argument function type and takes the Composer and a changed bitmask as ordinary parameters. It should be a proper composable item content lambda over LazyItemScope, like the other lazy-list item classes, so it works with Compose's lazy item APIs.

Right now StudentListItem extends (LazyItemScope, Composer, Int) -> Unit and overrides invoke with itemScope, composer and changed. That is a hand-written form of what the Compose compiler plugin generates. Nothing marks it @Composable, so the plugin cannot treat it as composable content, and it does not match the @Composable (LazyItemScope) -> Unit shape that lazy item builders expect. Several sibling item classes are moving to the same shape at the same time, including NoAttendanceItem, DashboardLoadingItem and LazyItemDivider. I want StudentListItem to match them rather than keep a special calling convention.

I will make the class implement @Composable (LazyItemScope) -> Unit, annotate the override with @Composable, and keep only itemScope as a parameter. I also need to import Composable. The body still has the skip check on (changed and 81) == 16 and composer.skipping, and both names disappear with the old parameters. That block needs a look. The plugin does its own skipping, and some sibling classes drop their manual check for that reason. I also need to check the call sites that construct StudentListItem and pass it to item { }. A test should confirm that a lazy list renders a student row and that onOpenPrivateConversation still fires with its three strings.